On step two of real-name verification, typing into the ID number field does not update the Confirm button, so its state can fall out of step with what has been entered. Confirm should switch on once every field the card needs is filled in, and off otherwise.

RealNameAuthSecondIdWatcher only stores the activity and inherits afterTextChanged from SimpleTextWatcher, which probably does nothing. An edit to the ID field therefore never reaches the button logic, and Confirm keeps whatever state it had. I will override afterTextChanged to call activity.setButtonEnabled on every change. I will not rebuild the completeness check inside the watcher. The activity appears to already supply both the button and the "all required fields filled" flag through access$4600 and access$4500. The purpose of those names is unclear, but reusing them keeps a single source for which fields a card requires.

Because the state is recomputed on each change instead of only being switched on, clearing the ID field should turn Confirm off again. The test helper secondStep already fills in the holder and phone. A test should check that Confirm stays off until the ID is entered and turns off again when the ID is cleared.